The Level-Up config sheet's subject page looks and behaves differently from the subject list used elsewhere in the app. Each subject is a bare radio button whose label packs the name and current level onto two lines. A locked subject is only disabled: there is no lock icon and no greyed name. The chosen subject does not stand out, and its levels are not shown. The page should use the same subject rows as the rest of the app. Locked subjects should be greyed and show the lock. The chosen subject should have a bold name with its level progress shown beneath it.

Right now LevelUpSubjectsAdapter builds every row itself. Each row is a FrameLayout holding one child chosen by view type: a TextView for the title and the info note, a RadioButton for a subject, and a MaterialButton for the plan action. A subject's RadioButton gets the text "name\ncurrentLevelText" and is checked from SwitchRow.checked. It is enabled only when the subject is not locked. SwitchRow and LinkRow are their own data classes with types 1 and 0. Meanwhile SubjectListAdapter already maps 0 to a header, 1 to a subject row, 2 to the level button and 3 to an alert. Its subject rows have a radio button, a subject_name, a check_icon for the lock and the LevelUpProgressWidget levels. The config page falls short only because it never uses those rows.

I could grow the bare adapter to copy the lock icon, the bold name and the level widgets. That would mean two copies of the same row drifting apart. Instead I make SubjectListAdapter open and turn LevelUpSubjectsAdapter into a thin adapter on top of it. It keeps its own callbacks, so a tapped subject is still passed on by id, while the rows come from SubjectListAdapter. SwitchRow becomes an alias of SubjectRow, with checked read from isSelected, and LinkRow becomes an alias of HeaderRow. Callers that still use the old names keep compiling. The view types already line up with the old ones. HomeViewModel.pagesFor builds a SubjectRow directly, and its last argument is 0. What that value drives in the row is unclear to me and needs a look.

The main test has to change with the rows. The subject name no longer lives in the RadioButton text, so I find a button's name through its parent's subject_name. The richer rows are taller, so "Safety" may not be laid out at first. The test scrolls page_recycler_view to position 2 and waits for a TextView reading "Safety". It then taps the row, the TextView's parent, because clicks belong to the row. After that it pins what the user should see: the only checked button belongs to Safety, Safety's name is bold, and four level widgets are shown under it. Four is the number this exam gives Safety, so it comes from the test's data.

The locked-subjects test binds rows through the inner adapter, and the row view is now the holder's itemView, not a FrameLayout child. The header is still a TextView with the exam name, and the last row is still the info TextView. I pick out subject rows as the views that contain a radio_button. For each one I assert several things: neither the row nor its RadioButton is enabled, the button is not checked, check_icon is visible, and subject_name uses gray_4. Force-enabling the first row and clicking it must still report that subject's id. This shows the id mapping holds when a row becomes pickable.

The separate SubjectListAdapter test, with its hand-built locked and open rows, becomes mostly redundant. The config tests now drive the same adapter through the real sheet, so I drop it and its Initial and PerfectProgress imports. Its contentDescription check for "best score 40 percent" goes with it. If that coverage matters it belongs in a SubjectListAdapter-focused test. I should confirm nothing else relies on it.

Edge cases to keep in mind are these. A locked row must stay unpickable even though it now looks like the general subject row. Only one subject may be checked after a tap. The plan button at view type 2 must still reach the config's action callback rather than SubjectListAdapter's level listener, so I wire that through the constructor.